The SMS code boxes only report when all six digits are entered. If the user then deletes a digit, nothing is reported, so the screen keeps acting on a code that is no longer complete, for example leaving its submit action enabled. The view should also report when the code stops being complete.

Right now the TextWatcher on the hidden EditText copies each character into the six TextViews. It calls inputCompleteListener.inputComplete() only when s.length() equals COUNT and a listener is set. Every other length is silent, so a listener has no way to undo what it did on completion. I'm adding a second method to InputCompleteListener and calling it on every text change where the length isn't COUNT. The existing null check stays and now wraps both branches.

I'm using an interface method rather than handing the raw length to a callback, because that keeps the listener's contract at "complete or not". The catch is that the new callback fires on every keystroke before completion, including at empty, so implementers should expect repeated calls and keep them cheap and idempotent. Adding an interface method breaks every existing implementer, which probably means the activities using this view. Each of them needs a look and an implementation. A test should check that six characters trigger inputComplete, and that deleting one afterwards triggers invalidContent.